The auction-based bipartite matching class assumes every edge runs from partition1 to partition2. In an undirected graph, or when an edge was added the other way round, it reads the wrong endpoint as the item or the bidder. The result can be wrong or the run can fail. The matching and its weight also carry over between calls, so calling the algorithm a second time on the same instance does not give a fresh answer. Each call should return the correct matching no matter which way edges were added.

At the moment getItem and getBidder choose an endpoint only from swappedPartitions. Without a swap, the item is always getEdgeTarget and the bidder is always getEdgeSource. With a swap, those roles are reversed. The Javadoc states the assumption outright: the target is in partition2 and the source is in partition1. isBipartitePartition only checks that each edge crosses the partition, not which way it points. So an undirected edge whose source sits in partition2 makes a bidder bid on itself. Separately, matching is a final set created once and matchingWeight is never reset at the start of the call, so a second call begins with the first call's edges and weight.

I could normalise the edge orientation up front, but that would mean building a copy of the graph. It is simpler to ask the partition sets directly. For items I take the target if it is in the items' partition (partition2, or partition1 when swapped), and otherwise the source. getBidder does the mirror of that using the source. A self-loop cannot occur because the partition check has already passed.

For reuse, matching stops being final and gets a fresh LinkedHashSet, and matchingWeight goes back to zero after validation in every call. The integer auction sibling needs the same fix, and the scaling class needs a similar reset. Tests should cover an undirected graph with edges added from partition2 to partition1, both with and without a swap. They should also check that calling the algorithm twice gives the same matching and the same weight.